The loading-page listeners implement the custom Animation2.AnimationListener. As a result they cannot be attached to the platform's property animators, and the loading layout never gets hidden when a standard Animator finishes. Each listener should react to the platform animator's lifecycle, so that a normal end sets the loading layout to GONE and cancel or repeat change nothing.

LoadingPageListener currently implements Animation2.AnimationListener. It has four callbacks that each take an Animation2: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only onAnimationEnd does anything. It sets activity.mLoadingPageRL to View.GONE. Because the listener is typed against Animation2, it cannot be passed to android.animation.Animator.addListener. I want it to implement Animator.AnimatorListener. The callback names already match that interface, so only the parameter types and the import change. The body of onAnimationEnd stays the same, but the doc comment no longer holds for a cancel: on the platform a cancel is followed by onAnimationEnd, which hides the layout. I could wrap Animation2 in an adapter instead. That would keep two listener models alive for no gain.

LoadingPageListener2 needs the same treatment. It is the fragment counterpart, and its callbacks use the unrelated names onLoadingBegin, onLoadingEnd, onLoadingPause and onLoadingCancel. Those must be renamed to the Animator callbacks. onLoadingEnd maps to onAnimationEnd, and onLoadingPause becomes onAnimationRepeat. Whatever registers these listeners probably still needs a look, to confirm it now attaches them to an Animator. One thing to keep in mind: on the platform, cancel() is followed by onAnimationEnd. So a cancelled animator may hide the layout anyway, and that needs checking. A test should drive an animator to its normal end and assert that the layout is GONE. It should also check that start and repeat leave the visibility unchanged.